The redstone timer quietly rewrites its period. A period below 1, whether set directly or read from saved NBT, is raised to 1, and every step delay is forced to at least one tick. The timer should keep and report exactly the period it was given, so stored data and the computed delays match the configured value instead of hiding it.

Today setMaxTime and the NBT read both pass the value through Math.max(1, …). getDelay also lifts each of the nine step lengths to at least 1. So a saved maxTime of 0 comes back as 1. A short period also ends up lasting longer than configured, because the per-step floors add up past maxTime. I want maxTime stored and loaded as-is. getDelay should return the plain difference maxTime*(step+1)/9 − maxTime*step/9, so the nine steps sum exactly to maxTime. The same kind of masking is being dropped elsewhere, such as the meta wrap-around in the enum lookups.

The edge cases need care. With a period under 9, some steps get 0 ticks. A zero or negative period gives zero or negative delays. Whatever schedules ticks from getDelay, and any input path that calls setMaxTime, probably needs a look to see how it handles those values. Tests should pin down that the nine delays sum to maxTime, and that maxTime survives an NBT write and read unchanged.